The test harness can only drive the program's start (guide, login, privacy dialog) to template0's main screen. Tests for template1's screens therefore log in, land on template0, and then open template1's main screen directly, which does not match what a template1 user sees. Once a user's school carries template1's skin, tests should be able to run the real start and end on template1's main screen. Separately, tests that need the system to clear the task's screens currently reach into the harness's private list by reflection. They should have a plain way to do that.

Right now `start(phone, password)` walks the guide pager, fills in the login, waits for the next started activity, and takes it as `MainActivity0` through `next(login, MainActivity0.class)`. It then agrees to the privacy dialog if that dialog is showing. For a user placed in a school whose skin is template1, login leads to `MainActivity1`, so `next` with the wrong class cannot serve. The template1 tests have been working around this by calling `AppRun.open(MainActivity1.class)` after a template0 start. That leaves template0's screen and push connection behind as a side effect, and some tests even toggle tabs to trigger a list load.

I'll make the body generic: a private `start(phone, password, Class<T>)` returning `T`. The existing public `start` delegates to it with `MainActivity0`, and a new `start1` delegates with `MainActivity1`. This keeps every existing caller's return type unchanged. A single public generic method would also work, but the two named entry points read better at call sites. The rest of the sequence, including the privacy-dialog handling, is identical for both skins, so nothing else needs to branch.

`stop()` currently idles the main looper, destroys every opened controller that isn't already destroyed, clears `opened`, and stops the server. SettingsJobsTest copies that same loop using reflection on the private `opened` field to simulate NEW_TASK|CLEAR_TASK. I'll pull the loop out into a public static `clearTask()` and have `stop()` call it before `server.stop()`. Then that test can delegate to it and drop its reflection and its ActivityController import.

The template1 tests in the wallet, settings, circle, card and chat suites should switch to placing the user in school 2 and calling `start1`. Expected requests then follow school 2. The chat test should open the chat screen by clicking the row, and should rely on the push connection for the list to load.